Every place that reads the stored server configuration (or the stored warnings) has to cast the value by hand before reading a field. That is noisy and brittle. Those reads should return the right type directly, so callers can read fields like useServiceSubAct without casts.

In the screen-off receiver, the VIVO branch reads useServiceSubAct, and later useSilentWhenScreenOff, by wrapping prefs.getServerConfig().get() in a ServerConfigure cast. The same pattern appears in the keep-alive code, the notification guide activity and PermissionUtil, where the warnings value is cast to WarningData. Those casts are probably needed because the preference accessor returns an untyped value. The real fix then belongs in Preferences: a typed getServerConfig() and getWarnings() that I still need to confirm. Adding a helper method in each caller would only move the cast around.

Once the accessor is typed, I can drop the casts here and remove the now-unused ServerConfigure import. I keep the behaviour as it is: flags are still read at each screen-off, and the mp null check still guards against starting a second player. NotifyKeepAliveService still names ServerConfigure for its local variable, so it keeps its import. A test should check that getServerConfig().get() returns a ServerConfigure with the stored flags, and that an unset config does not produce a null here.